ComposeInvoker and its sibling Compose lambdas implement an unclear two-argument interface, x6.p_2, through a method named f. They should implement Kotlin's standard two-argument function type, so Compose and Kotlin callers can use them directly as ordinary composable lambdas without an extra adapter.

Right now ComposeInvoker implements x6.p_2 and exposes its behaviour through f(Object, Object). That method casts the first argument to Composer and passes adjusted changed flags on. The name x6.p_2 is unclear, and it isn't the type that Compose APIs expecting a content lambda take. That probably forces conversions wherever these objects cross into Kotlin or Compose code. I'll make ComposeInvoker implement kotlin.jvm.functions.Function2 and rename f to invoke, which is the method that interface declares. The body stays as it is. I'm not adding a shim that bridges f to invoke, because that would keep two parallel contracts alive.

The same swap applies to every sibling class: AccountCardLambda, SessionActionLambda, RevokeDeviceDialog, ComposeBlock, DiagnosticsContent, ContentLambda, ProjectionLambda, ScreenContentLambda and ComposeWrapper. Any call sites that invoke .f(...) on these classes, or that type a variable as x6.p_2, need a check and probably an update. A test should pin down that invoke(composer, flags) still renders the same content and returns Unit.INSTANCE.